The category model class has misleading property names. The category id is called ownerId, display order is limit, perishability mode is mode, shelf life is priority, and the parent's name is code. Only a doc comment explains the mapping, so code and tests that read categories are easy to get wrong. The properties should be named for what they hold, and every caller, including the master-screen UI tests, should use the clear names without any change in behaviour.

Right now SettingsEntry stores a category row under generic names, and its doc comment is the only guide to what they mean. CategoryController, the tests and the services all need that comment to make sense of the code. For example, the parent combo maps through getOwnerId, and the fallback label comes from getCode. A reader can easily take getPriority for a sort key when it is really shelf life in days.

I am renaming the fields and accessors on the model itself: id, displayOrder, perishabilityMode, shelfLifeDays and parentName. I considered only improving the doc comment or adding alias getters. Both would keep two vocabularies alive, and the misleading ones would still be the ones people see. The rename is mechanical, so types stay the same: Long id, int displayOrder, Integer shelfLifeDays, and String for the mode and parent name. The compiler will report every caller I miss.

In this test class the category setup calls setPerishabilityMode("INHERIT"). The Dairy child links to its parent through food.getId(). The product copy assertion compares the copy's category id with chilled.getId(). The other fixture data stays the same. I still need to check the non-Java places that bind these properties by name, such as any FXML or reflection-based mapping and the category SQL row mapping in the service. A stale name there would fail at runtime rather than at compile time. The existing tests already check the important behaviour: the tree shows the hierarchy, the parent link survives a save, and a copied product keeps its category id.